Marshalling or unmarshalling a FilterComplexTypeChoice2Sequence2 object mishandles its inner choice. Castor treats the choice as a real child element named "filterComplexTypeChoice2Sequence2Choice", which the schema does not define. Written XML therefore gets an extra wrapper element, and valid filter documents fail to read back. The choice's members should appear directly inside the parent element, as the schema requires.

Right now the descriptor registers the _filterComplexTypeChoice2Sequence2Choice field as an ordinary element node with the XML name "filterComplexTypeChoice2Sequence2Choice". Its handler gets, sets and creates the value with FilterComplexTypeChoice2Sequence2Choice::new, but nothing tells Castor that this object is only a grouping of the choice alternatives. So Castor looks for, or emits, a wrapper element that the schema never names. The fix is to mark the field as a container with setContainer(true) and give it its own class descriptor, FilterComplexTypeChoice2Sequence2ChoiceDescriptor. Castor then resolves the alternatives' element names through that descriptor and reads or writes them inline under the parent. Once the field is a container, its own XML name should never be matched. I replace it with "-error-if-this-is-used-" so any accidental lookup by that name fails loudly instead of quietly matching.

The handler, namespace and setMultivalued(false) stay the same. I still need to check that FilterComplexTypeChoice2Sequence2ChoiceDescriptor exists and describes each alternative with the right names and namespace. A test should round-trip a document with each alternative of the choice. It should confirm that no wrapper element is written and that unmarshalling fills the choice object.